The helper that wraps a colour into a solid fill or stroke for the vector icons has a meaningless name, `O_2`. Every icon builder calls it, so readers of those builders cannot tell what fill and stroke are. Give it a descriptive name that says it produces a solid colour. All call sites should use the new name, and drawing must not change.

Each vector icon builder here wraps a colour into a fill or a stroke before passing the path to the builder. The arrow-up and arrow-down icons do `O_2(y0.q_2.b)`. Icons in other helper classes do the same, some with `I_2.c(0)` for a fill and `I_2.e(4278190080L)` for a stroke. The name `O_2` says nothing, so a reader has to look it up every time. The colour arguments are just as opaque. I'm leaving them alone and only renaming the wrapper to `solidColorOf`, because that is the one name every icon goes through.

Because this is a rename, behaviour has to stay the same. Every caller must switch in the same step, or the build breaks. That covers the files that import `y0.O_2` and the files that call it fully qualified as `y0.O_2(...)`. Other unseen files probably still use the old name and need a search. Icon paths, viewport sizes and stroke widths are untouched. A compile across the project is the main check. A rendering comparison of a few cached icons, such as the arrows or Check, would confirm the paint is unchanged.